Click handlers across several list screens, including the message center, cast the result of `getItems().get(position)` to the element type by hand. The adapters should return their items with the correct type, so these casts become unnecessary. That removes noise and lets the compiler catch type mismatches.

In the message center's click listener, I currently take `messageAdapter.getItems().get(position)` and cast it to `NotificationItem`. I then build a one-item `FeedItem` list that holds only the feed id and open the detail screen at index 0. The cast is needed because `getItems()` presumably returns a raw or loosely typed list. The same pattern shows up in the activity list, local album, follow list and user center screens. The fix probably belongs in the shared adapter base: make it generic over the item type so that `getItems()` returns a typed list. Each call site can then drop its cast, and I update the explanatory comment that mentions the cast.

The runtime behaviour stays the same. Only compile-time typing changes. The one place to watch is `UserCenterActivity`, which passes `(ArrayList) listAdapter.getItems()` raw. I'll check that it still compiles and leave it as is. I also need to confirm that `MessageCenterAdapter` really is parameterised with `NotificationItem`. The thing to pin down is that every call site compiles without a cast. A click test can check that the detail screen receives the correct feed id.